Internal MCP tools and an agent's own platform open APIs (rows of openapi_apilist) cannot be called properly from agents or from tool nodes in task flows today. A tool node of an internal MCP tool goes down the same path as an external MCP tool. Agents do not offer their linked open APIs as functions at all. These calls should go through the tenant's open-API gateway, using the API's own method and URL format, and should carry an access token for the current user. Agents could then act on platform data with the user's rights.

Today the node service sends both MCP_TOOL and INTERNAL_MCP tool nodes through the MCP path with an operationId. ToolApiService only knows how to call RESTful or OpenAPI operations from a tool's own config: it builds an OperationParam, sends it against a base URL taken from config and the tool type, and records the call through ApiCallLogWriter. An internal MCP operation is really the id of a platform open API. That open API has no tool config of its own. It only has its row in openapi_apilist, with the number, discription, httpmethod and urlformat fields.

I don't want to write a second HTTP client. Instead I will add a static entry to ToolApiService that takes an open API id and the arguments. It loads the row and turns it into an OperationParam. httpmethod "0" becomes get and anything else becomes post. The urlformat is the location. It then builds a synthetic config and hands it to the existing call method. That way logging, argument placement (query for GET, JSON body for POST) and result shaping stay the same as for other tools. The gateway comes from the tenant setting openapi.url. For auth I use the existing COSMIC_ACCESS_TOKEN auth type. Its token config carries the client_id and client_secret from the tenant settings openapi.client_id and openapi.client_secret, plus the RequestContext user name and account id. The token_url is the gateway with any trailing slash removed and "/token" appended. I pass INTERNAL_MCP as the tool type. How baseUrl resolves for that type still needs a look, to be sure it uses config's url.

Edge cases: a missing row should return a failed BaseResult naming the id rather than throw. If the gateway setting is blank, defaultString keeps the token URL from hitting a null, though the call will still fail. The node passes its operationId through Long.valueOf, so a non-numeric id will throw there.

Elsewhere, NodeServices needs a separate INTERNAL_MCP branch that calls the new entry. AgentRunner must offer each gai_agent_openapi row as a function, and internal MCP tool operations must be chosen by openApiId. The dispatch of those functions to the new call probably lives in code I still need to check. A test should pin down the GET/POST mapping, the token URL with and without a trailing slash, the not-found result, and that the request goes to the gateway URL plus urlformat.